The web view screen's view model exposes its observable events with snake_case names such as close_window_event, home_event, buy_result_live and close_page_event. This clashes with Kotlin naming conventions and the rest of the codebase. The activity should use conventional camelCase names for these events.

CareWebActivity's initObserver subscribes to four LiveData fields on its view model. The close-window and close-page events finish the activity when true. The home event starts MainActivity. The buy-result event forwards its value to EventBus2 as a CareBuyBus. The field names use underscores, which Kotlin style discourages and linters flag. The renaming itself belongs in the view model. Other project files probably need it, because this activity only references the names. I'm told no other code file changes, so I need to check whether the view model already declares camelCase properties or still has to be renamed. Either way, the activity has to match it.

The behaviour stays the same: each observer keeps its body, and only the property accessed changes. Other observers between these blocks are left as they are. I should also search for any other screen or web-bridge code still using the old snake_case names, or the build breaks. There is no logic to test beyond compiling. A quick manual check that closing, going home and buying still trigger correctly is enough.